The token-check call sites mislead the reader. The app asks WebAuthToken whether a token refresh is needed under many aliases that all mean the same thing: isOffline, isConnected, hasToken, isTokenMissing, isRequestPending and isRequestInProgress. A check that reads "if not offline, call the API" actually means "if no refresh is needed". Comments built on these names describe the wrong behaviour, such as "queues offline". I want every call site to read as what it does, a needs-refresh check, so that future changes do not misjudge when requests are sent.

In this dialog, fetchMembers has the same structure in both modes. Code 32 is used for plain members and code 103 for evaluation mode. It calls the API only when OfflineRequests.instance.isOffline() is false. Otherwise it calls OfflineRequests.instance.request with an action name. OfflineRequests is documented as the token operations of WebAuthToken: isOffline means "needs refresh", and request means "refresh then broadcast". So nothing here is about connectivity, because network availability is already checked by AppUtils.isNetworkAvailable just above. The name led the javadoc to say the method "queues a named request" offline. It led the onResume and groupReceiver comments to talk about offline actions. They are really the actions broadcast after a token refresh.

I am not adding another alias or renaming the wrapper. I am converging on needsRefresh, which the WebAuthToken companion already exposes and which the static isTokenExpired-style aliases forward to. Once no caller uses the misleading aliases, I can delete them. That means isConnected, needsToken, hasAuthToken, isRequestInProgress, isRequestPending, isTokenMissing, hasToken and isOffline. The OfflineRequests class doc then also needs updating so that it no longer mentions isOffline.

Deleting them forces every caller to switch. Those callers include AttendanceFragment (two sites), LpsMarksSheet, LearningParameterFragment, StudentLpSubmissionFragment (two sites, plus its comments), StudentGrievanceFragment and FetchStudentCurrentSectionService. Their comments describe "connected", "has token" or "pending request" semantics, which should now read as "needs refreshing". Some of those sites still call oddly named actions such as setRequestPending or cancelRequest, and their effect needs a look before I describe them in comments.

Behaviour should not change, since every alias returns needsRefresh(). A compile pass catches any missed caller. A test should pin down that fetchMembers calls the API directly when needsRefresh is false, in both modes. When needsRefresh is true, it should request with the matching action name, and groupReceiver should listen for that same action.